The QR scan screen has three problems. When opened for the "z3_gw" device type, it offers no manual-entry option the way "airbox" does. Each return to the screen stacks another scanner fragment in the camera area instead of swapping it. After the screen stops, the torch is off but the light toggle still thinks it is on. All three should be fixed so scanning behaves consistently.

Today onCreate-side setup only opens the manual input for mType equal to "airbox". The "z3_gw" type needs its own Z3-specific input prompt called the same way, so I'll add a matching TextUtils.equals check next to it. In onResume a fresh CaptureFragment is built and added to R.id.fl_camera every time. Since onResume runs again after every pause, fragments pile up in the container, each holding the same analyze callback. Switching to replace keeps exactly one scanner fragment there and still refreshes it on resume. I'm not removing the fragment in onPause instead, because replace handles it in one place.

In onStop, CodeUtils.isLightEnable(false) turns the torch off, but mLight keeps its old value. After coming back, the first tap on the light toggle probably reads a stale true and does nothing visible. Resetting mLight to false keeps the flag matching the hardware. A test should resume the screen several times and check that fl_camera holds a single fragment. It should also check that a torch tap after stop and restart turns the light on, and that "z3_gw" opens the Z3 input.